The TimedEvent constructors spell their name parameter as the fully qualified java.lang.String, while the other String parameters beside it use the plain name. The mixed spelling is noise and reads as if a different type were meant. The signatures should use String consistently and stay the same in behaviour.

There are three TimedEvent constructors: a private one taking name, customData, eventType, sessionId and currentUserToken, and two package-level ones that delegate to it with EventType.TIMED. Each declares name as java.lang.String, while sessionId and currentUserToken are plain String. The two spellings name the same type, since java.lang is imported implicitly. So the qualification does nothing except make a reader wonder whether some other String class is in scope. I write the plain String everywhere. No caller has to change, because the types are identical and overload resolution is not affected.

The one edge case is a class named String shadowing java.lang.String in this package or through an import. That would change what the plain name means, so before relying on it I check that nothing like that exists nearby. The sessionId and currentUserToken parameters already use plain String, which suggests it resolves to java.lang.String here. This is a cleanup, in line with other tidy-ups elsewhere such as dropping unused locals. Nothing else has to change, and no new test is needed. Existing tests that build timed events, with and without customData, should compile and pass as before.